While an update is running, the progress dialog's file name label shows the literal text "null" whenever no download file name is known yet, for example at the start of the update. It should show nothing in that case.

In the progress dialog, showProgress sets the message from STAGE_MESSAGES by the current update stage. It then sets the fileName label to UpdateUtility.getDownloadFileName() followed by a space, and sets the progress bar value. When getDownloadFileName() returns null, which probably happens during stages before any file is chosen, Java string concatenation turns that into the text "null", and the user sees it in the label.

I'll convert the value with Objects.toString and an empty-string default. That keeps the trailing space, so the label's layout stays as it is. It also leaves UpdateUtility untouched, since other callers may rely on getting null back. An explicit ternary would also work, but this form is shorter. It needs only the java.util.Objects import. A test should check that a null name gives a label of just " " and that a real name still appears with its trailing space.